The emoji activity test keeps its own copy of the poll-and-idle wait loop, with a private Check interface and a bare "timed out" message. The sticker and Ideas tests carry near-duplicates of the same loop. Waiting in tests should use one shared helper. Its timeout message should say what it was waiting for. This test still needs its 20-second limit.

Today EmojiActivityTest.waitFor takes a private Check interface. It loops with a 20000 ms deadline: it calls idle(), returns if check.ok() holds, asserts "timed out" once the deadline passes, and sleeps 50 ms. The project already has PartsWait.until(what, done), which idles the main looper and polls, but its deadline is fixed at 30000 ms. If I swapped it in as it is, this test would quietly get a longer timeout. So I am giving PartsWait a second until overload that takes timeoutMillis, and having the two-argument form delegate to it with 30000.

waitFor then takes a BooleanSupplier, which replaces Check, and passes "the chooser" with 20000. I need to confirm that every caller's lambda still compiles as a BooleanSupplier. StickerActivityTest.waitUntil gets the same treatment. IdeasTest's own await goes away in favour of the 30-second form. The sleep interval becomes whatever PartsWait uses, which is acceptable. A timeout in any of these tests should now fail with a message that names the thing it was waiting on.